Java code such as MyLinearLayout still calls the shared helpers as static methods on MiscUtils, but now that they are Kotlin top-level functions, Java no longer finds them under that class name. Java callers should keep working unchanged, and throwNoImplementation should stay off the public API.

These helpers are plain top-level Kotlin functions with no file-level JVM name. Kotlin therefore compiles them into a facade class named after the file, not MiscUtils, so Java calls like MiscUtils.newBuilderString stop resolving. Kotlin callers are fine: RewardResultHandler can import newBuilderString directly. I will set the facade name with a file-level JvmName of MiscUtils. I am not wrapping everything in an object MiscUtils, because that would force Kotlin call sites to qualify every call and Java would need INSTANCE or JvmStatic on each function. throwNoImplementation depends on suppressed internal library API (noImpl, KotlinNothingValueException) and only serves the "throw throwNoImplementation()" idiom inside the module, so I am making it internal.

Other Java call sites probably need a check to confirm they compile against the MiscUtils name. A Java test should call the helpers through MiscUtils and pin down their behaviour. That covers the string builders, which write null as "null". It also covers the arithmetic formulas, the intRangeIterator bounds including an empty range, the map helpers replacing an existing list, and the later-key-wins result of putFourIntEntries.